In CustomPaymentRequestActivity, the second balance label is held in a field called balanceText1, which reads like a typo or a throwaway name next to balanceText. Please give it a clearer name so the two balance views are easy to tell apart, with no change in behaviour.

The activity declares four TextView fields on one line, one of them balanceText1. In onCreate-style setup it binds that field to R.id.avlblnc1 and fills it with the result of mApp.getBalance(), prefixed with an empty string. balanceText gets the same value. The trailing digit makes the second field look accidental, and it is easy to confuse with balanceText. Renaming it to balance2Text keeps the link to the first balance label and marks it as a second one. I am leaving the layout id avlblnc1 alone, since renaming it would spread the change into the layout XML for no gain.

This is a pure rename. The binding, the text it shows and its type all stay the same. The field is package-visible, so I still need to search the project for any other use of balanceText1 and update it. No new test is needed. A build plus a quick check that both labels still show the balance is enough.